The two-argument callbacks in the cloud-sync request classes, DeleteCategoryCallback among them, are built on a mix of project-local lambda base classes and function interfaces. Each callback uses different ones. They should share the standard Kotlin lambda and two-argument function types, so callers can treat them uniformly.

DeleteCategoryCallback takes a profile id and a category id and launches the category request on the repository scope. It currently extends BaseLambda and implements SuspendFunction2, both from io.vod.neun. Sibling callbacks use other local pairs that do the same job: ArityLambda, Lambda, or the unclearly named o06 and ne4. That spread means each callback is typed against a different helper, even though all of them are plain two-argument lambdas returning Unit. Kotlin already supplies kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for exactly this. The class already imports kotlin.Unit and Intrinsics, so the Kotlin runtime is available.

I switch the imports and the class declaration to Lambda and Function2. I do the same in the sibling callbacks that change alongside it. The fields $baseUrl, this$0 and $callback stay as they are. I still need to check three things: that the constructor passes arity 2 to Lambda's constructor, that invoke matches Function2's erased signature, and that nothing still casts these objects to the old local types. A test should confirm that invoking the callback with a profile id and category id still starts the request and returns Unit.